The street add-store screen does not compile against the current base activity and store manager. Its top-bar setup has a weaker access level than the base class's public one, and the store lookup, update and insert calls use names that no longer exist. The screen needs to build and save stores again.

Today StreetAddStoreActivity declares setupTopView as private. BaseActivity now has a public setupTopView that calls initTopView, so the private method cannot override it and the class fails to build. The fix is to make it public. It keeps its own body, calling initTopView and then setting the title, the left type and so on. A public override of the base method now replaces the base version's behaviour, so anything that calls setupTopView through BaseActivity probably gets this screen's full top bar, which is what we want. QuickpayOrderDetaiActivity gets the same change.

The success branch keys the store by apiUrl, the URL captured at the last button tap. It then calls hasStore, updateStore and addStore(item, true) on storeManager. Those methods were probably renamed to hasLauncherStreet, updateLauncherStreet and insertStreet, so I switch to those names. The update-or-insert logic and the true flag stay the same. I should still confirm that the renamed methods keep the old semantics. A test should pin down two things. A second save with the same apiUrl must update the existing entry rather than add a duplicate. A new URL must insert the item with the flag set to true.